The static helper in CentralizeMethods named setNomeCanale sets nothing. It only looks up a channel's display name from its id and returns it, or an empty string when no channel matches. The name misleads readers at every call site. It should get a name that says it reads a name from an id, and every caller should move to that name with no change in behaviour.

setNomeCanale loops over StaseraInTvApplication.myModelContainer.getCanaliList() and returns the name of the first channel whose id matches. If none matches, it returns "". It writes no state. The assignment to StaseraInTvApplication.nomeCanale always happens at the caller. So a call like "nomeCanale = setNomeCanale(id)" reads as though the method both sets and returns the value. That invites someone to drop the assignment and think the setter handles it. I could leave the name and fix only the javadoc, or make the method write nomeCanale itself. The second choice would hide a global write inside a helper that today has no side effects. A pure rename to getNomeCanaleFromId is the smallest honest fix and keeps behaviour the same.

The method is public static, so every caller has to change along with it. Inside this class those are the channel-click path and gotoDettaglioProgrammaTv. Elsewhere they are FragmentPalinsesto, FragmentInOnda and DraggableGridExampleFragment. A project-wide search should confirm there are no others, including reflection or string lookups, though those seem unlikely. There is no edge-case logic to pin down. A small test could check that a known id returns its name and an unknown id returns "", which the loop body guarantees.